A new Robolectric test for publishing a post needs to read texts from rows of the community list. The helpers that do this are private copies inside CommunityTest, and LieDetectorTest has its own text lookup. The tests should share one set of helpers, so they stop duplicating them.

Right now CommunityTest has two private static helpers. row takes a RecyclerView and a position and returns the itemView from findViewHolderForAdapterPosition. text casts a view found by id to TextView and returns its text as a string. LieDetectorTest has a similar text helper that works on an Activity. The new PublishTest checks the community list after a post is published and needs exactly these two helpers. I would rather not copy them a third time. AppStart is already the shared test utility and already walks view trees, so it is where the helpers belong, as public static methods the tests can import statically.

Moving them means CommunityTest loses its private copies and its TextView import and switches to static imports from AppStart. LieDetectorTest can keep its Activity-based signature and pass the activity's decor view to the shared text. row still only works when the item is laid out, because otherwise the view holder lookup returns null. I note that in its doc comment. I don't guard against it, because a test that calls row on an item that isn't laid out should fail loudly. The existing tests should pass unchanged.